Clear out static-analysis warnings in BandNumberActivity and the related activities and fragments. Today they have casts the compiler does not need and one-use temporaries that clutter the code, and in one place a parse result is computed and thrown away. Behaviour must not change.

In BandNumberActivity, initViews casts the result of getView(R.id.v_line) to View. The result is probably typed as View already, or is generic, so the cast does nothing. In onSucceed the status code goes into statusCode1 and is only compared against "0". I will drop the cast and compare "0".equals(commonalityModel.getStatusCode()) directly. The null checks and the Utility.isEmpty guard around it stay as they are, so control flow does not change. A second call to getStatusCode is probably harmless if it is a plain getter, but I should confirm that.

The other files get the same kind of cleanup. AddCardActivity gets the same inline. The Serializable casts in ReadFragment and UnreadFragment, and their imports, go. Those removals only compile if the note element type already has a matching putExtra overload, probably because it is Serializable or Parcelable, so I need to check that. A duplicate discarded getCarBrandSubInfo call is dropped, and a one-use boolean is inlined. There is no new behaviour to test. A build plus a quick unbind and add-card smoke run should be enough.